On the stock-edit screen, every weighed item adds one to the gift total even when nothing is given free. The shown gift count is then inflated. A weighed item should add one to the gift total only when it actually carries a gift.

While summing the product list, the loop treats an item with getSv_pricing_method() == 1 as a weighed line. For such a line it adds one to totalPurchaseNum and one to totalGiftNum, whatever its weight or gift amount. The purchase side is intended: one line counts as one, so 2.5 kg and 0.8 kg give 2. The gift side is the bug. A weighed line with no gift still bumps the gift count. I'll make that increment depend on getGiftNum() > 0, so it adds one or zero. I won't add the fractional gift weight, because that would break the one-per-line rule used for purchases. Normal items keep adding their quantities with int truncation.

The same unconditional increment exists in the add-stock screen and in both stock-info screens. The info screens read sv_pc_give_number, so they need the same fix there, and their comments must follow. A test should pin down that a weighed good with no gift shows a gift total of "0" and a purchase total of "1".